The thumbnail display state model no longer compiles against the current APIs it uses. The server checks for QNE, the database-update flag, the thumbnail guidance decider's named arguments and the typed success results have all moved on, so the module will not build and thumbnail guidance cannot ship or be tested. Bring this class in line with those APIs with no change in behaviour: QNE and ES NAS servers stay excluded, failed or empty system-info calls still leave the state untouched, and an enable-thumbnail status of 4 still counts as a failure.

This class works out whether media thumbnails show for each server. On login status it fetches the server, returns early for QNE or ES NAS, applies the admin role, and asks ThumbnailGuidanceDecider.loginStatusAction which path to take. When system info merges in, it asks syncOnStatus whether the stored on/off state should follow the server. It also fetches system info, sends the enable-thumbnail call, and builds the initial display info once the database has finished updating. The logic is fine. The trouble is that every one of these touchpoints is written against API shapes that no longer hold.

The mismatches are these. isQne is now a property on the server, not a function; isEsNas() is still a function call. QfileApplication.isDatabaseUpdating is a property holding a flow, not a method. The decider's arguments have new names. loginStatusAction takes isFullLogin and hasLoginStatus where I pass hasLoginSysInfo and isQts. syncOnStatus takes prefOn, prevShowable and nowShowable where I pass prevOn, prevServerOn and nowServerOn. CgiResult.Success is generic, and its data is nullable.

I keep the mapping by meaning, not by position. isFullLogin gets loginSysInfo != null and hasLoginStatus gets qts != null, which are the two values passed before. prefOn gets prev.isShow, prevShowable gets prev.showMediaThumb, and nowShowable gets sysResult.showThumbnail. installing and isLoginFetch stay as they are. I keep named arguments rather than drop to positional ones, because several of these are adjacent Booleans and a silent swap would be easy to miss.

For the results I want the smallest typing that compiles. In the system-info fetch I cast to CgiResult.Success<*> and then cast data to SystemInfo?. That keeps the existing rule: a failure, a success without data, or a non-Qts payload all return null and leave the state untouched. In sendEnableThumbnail I type the success as CgiResult.Success<Int>. This leans on enableThumbnail's declared result type, so I should confirm it really is an Int result before relying on it. The accepted branch already null-checks status. The failure log reads result.data directly, so it needs a safe call now that data can be null. With a null status the log just prints status=null, which is fine.

The main edge case is the rule on the enable status. Any non-null status other than 4 is accepted; 4, a null status and a non-success result are all rejected. That rule must not change. The early return for QNE and ES NAS must still come before the role update. The initial lookup must still wait for isDatabaseUpdating to report false before it reads Room. Other callers of isQne(), isDatabaseUpdating() and the old decider argument names probably need the same treatment elsewhere, so I'll search the project for them.

Tests should pin down the behaviour, not just the build. enable_thumbnail should return true for status 0 and false for status 4, for a null status and for an error result. A fetch returning a failure, an empty success or a non-Qts SystemInfo should return null and leave the map alone. QNE and ES NAS servers should not get their admin flag updated. The decider calls from login and from the merge should reach the same paths and sync decisions as before for representative inputs.